The address book and contact DAO code is full of explicit casts on values that are already typed, such as casting list elements to view_pair or the parent department id to Long. These redundant casts add noise and compiler or IDE warnings, and they hide what the generics already guarantee. The code should read cleanly with no behaviour change.

In EnterprizeAddrbookDAO, the loops that mark section starts take each element with list.get(i) and cast it to view_pair before setting bsec_first and sec_position. getParentDetp casts the result of getParentDetpID to Long. Judging by the similar cleanup in RCSContactDataDAO (String and Long list elements, TContact), these collections are probably already parameterized, so the casts do nothing. I should confirm that `list` is declared as a List of view_pair and that getParentDetpID returns Long. If either is raw or returns Object, dropping the cast will not compile, and I would fix the declaration instead of keeping the cast.

Removing a cast that already matches the static type does not change what runs. The null check on detp_id stays as it is, as do the bsec_first and sec_position assignments. I am not touching the comment about a missing id yielding 0, since it is out of scope here. No new test is needed. A clean compile and the existing section-grouping and parent-department lookups behaving the same are enough to confirm the change.